The web view client that CommonShippingFragment installs is named CheckoutWebViewClient2. That name only says it is a second copy of CheckoutWebViewClient, which makes it easy to confuse with that class. It should get a name that says it belongs to the shipping screen, and everything that refers to it should follow. Behaviour must not change.

Right now SessionStarter holds a CheckoutWebViewClient2 as its session. Variant 0 clears alipayLaunched. Variant 1 clears the stored checkout id, resets the session, shows the dialog and sets checkSession. The class it depends on is only ever built in CommonShippingFragment, and CheckoutWebViewClient is a separate class. The "2" suffix tells a reader nothing and invites mix-ups, for example in CartCallback, which has one constructor for each class. I'm renaming the class to ShippingWebViewClient rather than merging it into CheckoutWebViewClient, because the two clearly behave differently, and merging would be a behaviour change, not a naming fix.

This is a pure type rename. SessionStarter's field, its constructor parameter and the local variable in run() all change type, and the logic stays the same. The other users have to move with it: DelayedTaskHolder, CartLoader, CartCallback, DispatchRunnable case 16, the imports, and the constructor call in CommonShippingFragment. A grep for the old name should come back empty. A compile is the main check. A test of variant 0 clearing alipayLaunched would also still pass.